The VPN service handler is hard to read and easy to get wrong. The field holding the OpenVPN worker thread is called `process`, even though that thread has its own `process` field for the child process. That produces lines like `process.process`, and the stop routine shadows the field with a local of the same name. The tunnel manager is stored under an unrelated name. `OpenVpnService` queues the start message with a bare `1` that only happens to match the handler's private start constant. I want names that say what each thing is, and the service should refer to the start message by the handler's own name. Behaviour must not change.

Today `VpnServiceHandler` keeps a `TunnelManager` in `remoteTracker` and the running `OpenVpnThread` in a field named `process`. In the stop path it copies that field into a local also called `process`. It interrupts the thread and destroys and clears `process.process`. Then it joins `this.process` for up to five seconds. A reader has to track which `process` is the field, which is the local and which is the child process. Meanwhile the service calls `obtainMessage(1, startId, 0, profile)`, because `MSG_START` is private in the companion. If that constant ever changed, the service would silently send the wrong message.

I'm renaming the field to `openVpnThread`, the local in the stop path to `thread`, and `remoteTracker` to `tunnelManager`. In the start branch there is already a local `openVpnThread`. The assignment there is qualified with `this@VpnServiceHandler`, so it still reaches the field. For the message code, I could duplicate the value in the service or add a helper that sends the start. Dropping `private` from `MSG_START` is the smallest step and keeps a single source of truth. `MSG_STOP` stays private because nothing outside the handler needs it. The related renames elsewhere go along with this, such as `jobId` becoming `session` in `OpenVpnThread` and the service's thread local, while the service's lock local is dropped. The service must switch to `VpnServiceHandler.MSG_START`.

Nothing about ordering changes. The thread is interrupted, its child process is destroyed and cleared, and the join still uses the five-second timeout. The field is nulled, and the tunnel and management are released even if the join times out. A test should pin that sequence down. After stop, the thread's `process` and the handler's thread reference should both be null, and the tunnel should be stopped. A start message sent by the service should still reach the start branch and record the session.